The home screen tests leave a signed-in user behind once they finish. Any test that runs after them starts already logged in, not signed out, so results depend on test order. Each home test should clean up so later tests begin from a signed-out state.

HomeTest has a setUp that calls DbTestSupport.start(); nothing runs after each test. Opening DbHomeActivity leaves a signed-in user in two places. One is the persisted "userInfo" entry in DataCacheSingleton. The other is the in-memory mUserInfoRes field on the AccountManager singleton. Both outlive the test, so the next test class sees a logged-in user. Clearing only the cache entry probably isn't enough, because AccountManager likely serves its cached copy first.

I'll add an @After tearDown that sets "userInfo" to an empty string and nulls mUserInfoRes. AccountManager probably has no public way to clear that field, so I'll use reflection through getDeclaredField plus setAccessible. That is brittle if the field is ever renamed, but it keeps production code unchanged. I still need to check whether AccountManager has a logout or reset method I could call instead. A useful check is a test that runs after HomeTest and asserts no user is signed in.